Across many fragments, click handlers call a method named `e` on RxView where RxBinding's actual click-observable method is expected. The call is meaningless and probably does not resolve against the library. The tab clicks in this customer-service list should go through the proper clicks binding, and the same fix is needed wherever else the odd name appears.

In initListener, each of the three tabs (requestTab, goingTab, recordTab) builds its click stream with `RxView.e(...)`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()`, and subscribes a tab handler. The name `e` is unclear and is probably not part of the RxBinding API. RxBinding exposes the view click stream as `RxView.clicks`, so I'll switch each call to that. The throttling, lifecycle binding and subscribers stay exactly as they are.

The same `RxView.e` pattern appears in many other fragments, including EditNameFragment, SplashFragment, ScanPayFragment and RentPayListFragment. It makes sense to apply the same mechanical rename everywhere, rather than adding a local helper that would hide the problem. I still need a project-wide search to catch any remaining uses. Handlers typed against `Void` emissions should keep working, since `clicks` emits `Void` in this RxBinding generation, but I should confirm that. A useful test: two taps on one tab within a second call its handler once, and clicks after the fragment is destroyed are ignored.